The daily and weekly family rank handlers in FamilyRankFragment use local names with numeric suffixes: result3, data3, responseSize3, emptyList3 and count3 in one, and the same names ending in 2 in the other. The suffixes carry no meaning and make the two near-identical blocks harder to read and compare. I want plain, descriptive local names in both handlers. The behaviour must stay exactly the same, including how the adapter is filled, when the presenter is destroyed, how the page advances and what is passed to setHasMore.

Each handler switches on the event code. Case 45307 handles daily results and case 45309 handles weekly results. Each case casts the payload to FamilyRankList and builds a list with UiRankEntity.makeFamilyList. It updates familyRankEntity only when familyRank is non-null. It then counts the response, where a null result counts as zero rows. The path splits on whether refreshController.state is 256. After that, page is incremented and a flag is computed: true when the response was empty or when adapter.rankList has 999 or more rows. That flag goes to refreshController.setHasMore. The only problem I am fixing is the naming. The suffixes 2 and 3 mean nothing, and they make a reader wonder whether the two blocks share state.

I am renaming the locals in place, with no other edits. I could pull the shared body into one helper, since the two cases are almost the same. But they differ on purpose in the refresh branch. The weekly case skips adapter.setData when a refreshed page is empty, and the daily case always sets the data. A helper would need a parameter for that difference, and that is a behaviour-carrying refactor I don't want mixed into a cleanup. Keeping the change to names means I only have to check that the renames are complete and consistent.

The main risk is Java's scoping inside a switch. Every case label in one switch statement shares a single block. So a local declared under one label is still in scope under later labels of the same switch. Before settling on result, data, responseSize, emptyList and count, I need to check the other cases in each switch, including 45308, 45310 and any others there. None of them may declare those same names, or the code won't compile. The daily and weekly cases sit in separate switch statements, probably in separate handler methods. So reusing the same names in both is fine, but I should confirm that.

I also need to check for shadowing. If the fragment, or LazyFragment, has a field named data, result or count, the new local would hide it inside the case. That compiles, but it would be confusing. The fields these blocks really use are familyRankEntity, page, adapter, recyclerView and refreshController, and none of the new names collide with those. The assignment to familyRankEntity has to stay an assignment to the field and must not turn into a new local. I will also keep the existing comments with their matching code.

I am leaving the logic alone. That includes the weekly/daily difference on a refreshed empty page, the 999-row cap, and the fact that page advances even after an empty response. Whether the flag passed to setHasMore has the meaning its name suggests needs its own look against refreshController's contract. It is outside this change, and I won't change its value here.

Because the behaviour should not change, a test should cover the current outcomes in both cases:
- a null payload leads to a destroyed presenter and, except on a weekly refresh, to setData with null;
- a non-null familyRank updates familyRankEntity, and a null one leaves the earlier entity in place;
- page goes up by one per response;
- setHasMore receives true for an empty page and for an adapter holding 999 rows;
- on refresh, an empty weekly page leaves the existing rows in place, while an empty daily page replaces them.

A clean compile is the other check, because it confirms there are no name clashes within either switch.